The lens-information request in FocusController2 still builds its request from the old command, data-phase and request types. The rest of the SDIO layer has moved to PTP-named types, so this call site needs to follow. It should still send the same request and produce the same result.

Right now the focus-position-table request wraps the table type's code as the only parameter, sends no outgoing data, and uses DataPhase.NoDataOrDataInPhase. It builds a CommandRequest for Command.SDIO_GetLensInformation and hands it to commandSender.send with the collector. DataCollector's senders already build SdioTransaction with PtpOperationCode and DataPhase2, and DataCollector.parseLensInformation now takes a PtpOperationCode. So this caller has to line up with the renamed types. I don't want an adapter that converts old Command values, because that would leave two vocabularies in use.

The fix is a straight type swap. The parameters, null payload, data phase and collector stay exactly as they are. I still need to check that DataPhase2 has a NoDataOrDataInPhase constant and that SdioTransaction has the five-argument constructor in the same order. Other files still using Command or CommandRequest probably need the same change, so I'll search for leftovers. A test should confirm the request goes out with opcode SDIO_GetLensInformation, a single parameter equal to the table type's code, and no data-out phase.